The Robolectric AppStart walkthrough launches each screen and follows whatever activity it starts next. Today every earlier screen stays resumed while the next one comes up, which does not match what a real device does on a screen transition. When the walk moves on, the screen it leaves should go through a normal lifecycle transition, so each screen is observed under realistic conditions.

Right now the loop calls Robolectric.buildActivity(type, next).setup().get() and keeps only the Activity, printing its title. It then idles the main looper one second at a time, for up to 15 seconds, waiting for a started intent that has a component. Because the controller is thrown away, nothing can move that activity out of the resumed state, so every screen the walk passes stays resumed. That also means lifecycle code such as onPause or onStop never runs while a later screen is active.

I'll keep the ActivityController from setup() and read the title through screen.get(). Once a next intent has been found, I'll call pause().stop() on it. I stop short of destroy(), because on a device the previous activity normally stays in the back stack. If no next intent arrives, the last screen is left resumed and the loop ends. A test should check that each printed screen title still appears and that the walk still ends with "no further screen".